On the station overview screen, pulling down to refresh only clears the spinner when the station info request succeeds. If the server cannot be reached, or it answers with an error code or a reply that cannot be read, the user sees the toast or code tip, but the spinner stays on screen and the screen looks stuck. Every pull refresh should end and hide its spinner, whatever comes back. Tests should pin down both the no-reply case and the error-code case.

In `WatchingActivity`, the request callback handles failure in several places. `onError` only shows the `call_fail` toast. When the reply's code is not a success, both the branch that reads `stackTrace` from `data` and the plain `else` branch hand the code to `CodeUtil.showCodeTip`. The first of these then returns early. The `JSONException` catch shows a tip and the `NullPointerException` catch only prints the trace. None of these paths calls `refreshLayout.finishRefresh()`, so a pull that ends in any of them leaves the spinner up. The existing test already shows that a successful pull makes the spinner go, so the success path probably finishes the refresh. The failure paths just never got the same call.

The success path appears to finish the refresh only when `tf` is false. `tf` probably tells a pull refresh apart from the first load, but I still need to check that against the call sites. I'll add the same `if (!tf) refreshLayout.finishRefresh()` to `onError`, both error-code branches and both catches. I'd rather not move it into one shared spot: the early `return` in the `stackTrace` branch and the separate catches make a single exit awkward, and keeping the guard identical to the success path leaves the first-load behaviour as it is. In the `stackTrace` branch the call has to sit before the `return`. I'll put it before `showCodeTip` in each branch so the spinner is already ending when the tip appears.

There are edge cases. A reply with an error code and `"data": null` probably makes `datas.getString` throw. That ends up in the `NullPointerException` catch rather than the tip branch, which is why that catch needs the call as much as the others. A dropped connection goes through `onError`. Both need covering, because a fix in only the code-tip branch would still leave the spinner stuck in those cases.

In the test class, the swipe gesture is currently written out inline in the refresh test. It dispatches DOWN, three MOVEs and UP to the refresh layout, checks the spinner child is `VISIBLE`, then waits for `GONE`. I'll move that into a private helper that takes the activity, so I can reuse it without copying the event table. The existing refresh test then just calls the helper before its title check.

The tests should pin down two failure cases. At the end of the test that already dials the phone number, I'll stop the server and pull on that activity: no reply must still make the spinner go. In the mock-server test that already expects the `code_105` toast, I'll keep the returned activity, enqueue another `{"code":105,"data":null}` reply and pull again. The helper's first check matters: the spinner must actually show after the gesture. Otherwise, waiting for `GONE` could pass without any refresh having started.